The chat screen has fallen out of step with its view model. The view model now exposes its free-message count and chat history as plain LiveData properties and uses different parameter names when creating a message, so the fragment no longer matches it. Also, the history stream can now carry null before any history has loaded, and the fragment must cope with that instead of failing.

Right now ChatFragment calls viewModel.getFreeMessagesCountLiveData() and viewModel.getHistoryLiveData() and passes inputText and history as named arguments to createMessage. The view model has moved to exposing freeMessagesCountLiveData and historyLiveData directly, and createMessage now takes text and historyConfiguration. So I switch the fragment to the properties and rename those two named arguments. I keep the rest of the call as it is: navController, attachment, assistantId, chatIdentity, fromHistory, isSingleInstance, prompt and endpoint. Using named arguments means a mismatch fails loudly at compile time instead of silently swapping values.

The behavioural point is the history observer. When the loading placeholder is requested before any history exists, the view model's loading path works from a nullable copy of the current list, so null can reach observers. The old observer mapped the list and called handleHistory with it directly, which would blow up on null. I return early on null, because there is nothing to render and no placeholder should appear. I don't invent an empty list, since that could clear a screen that hasn't loaded yet. A test should post null to historyLiveData and check that handleHistory isn't called, then post a real list and check that it renders. Other collaborators, such as the preferences LiveData and the repository DTOs, probably need a look for matching renames.